The L6U1S1E5 exercise fragment is written against method and helper names that are unclear: lifecycle overrides called K, a0, H, Z, T and L, activity lookups through i(), navigation through a.a.a.a.a_2.r, e and g, and a color lookup through b.h.d.a_2. Nobody can tell at a glance which callbacks run, or whether audio stops on pause, stop and destroy. The narrator Answer is filled using name, text and image, which no longer match the model's fields. The fragment should read as ordinary AndroidX fragment code, use the project's shared navigation lookup like its sibling exercises, and fill the narrator entry correctly.

Today the fragment builds its binding in K, wires the click listeners in a0, and calls stopAudio from Z, T and L. It gets strings, colors and drawables through i(), finds its NavController with a.a.a.a.a_2.r(view), moves forward with navController.e(R.id.action_l6U1S1E5Fragment_to_l6U1S1E6Fragment, null) and goes back with navController.g(). These names are unclear. I can't confirm from this file alone which framework callback each override is meant to be, and that decides whether the fragment's setup and teardown actually run. I'm mapping each one to its standard AndroidX counterpart by role. K inflates and returns the view, so it is onCreateView. a0 takes the view and wires listeners, so it is onViewCreated. H only calls super with the saved state, so it is onCreate. Z, T and L all stop audio, so they are onStop, onPause and onDestroy.

For activity access I'm using requireActivity() wherever i() appears. The code already treats the result as non-null, calling getString, getColor and getDrawable on it directly, so a method that guarantees a non-null activity matches how it is used. The one edge is showNextButton. It runs from a text watcher and touches fragment.requireActivity(), and it throws if the fragment is detached at that moment. A detached fragment could not usefully update its view then anyway. The color call becomes ContextCompat.getColor. The neighbouring setTextColor still calls getColor on the activity directly, and I'm leaving that as it is.

For the NavController I'm following the sibling fragments. L6U1S1E6, L6U1S1E3 and L6U1S1E2 all now import NavigationHelper from app.util, and L6U1S1E6 calls NavigationHelper.findNavController(view) in its onViewCreated. Matching that keeps one lookup path across the exercises. Calling Navigation.findNavController directly would also work, but it would make this fragment the odd one out. Forward and back become navigate and navigateUp, with the same action id and null arguments as before.

The narrator Answer needs its field assignments corrected. L6U1S1E6 already fills its narrator with text "NARRADOR", an empty key and CharacterImage.NARRADOR as extra. A comment in L6U1S1E2 now speaks of an empty picture key and a prompt. So the model's fields are probably text, key and extra, and the old name, text and image assignments no longer line up. I'm using the same layout here so the narrator shows the same way in both exercises. The questions list built after it probably uses the same Answer, so I still need to look at how the rest of onCreateView reads these fields.

Other behaviour stays the same. The showNextButton threshold stays at an answer length of at least 15 when answerView is set. The "Siguiente" label, the constraintBack listener and the X-marking click listener on the options stay as they are. All three teardown callbacks still call stopAudio, and only the names of the overrides change. Other exercise fragments in this set probably need the same treatment, and L6U1S1E6 and L6U1S1E3 are already part of the same effort.

A test should check that the lifecycle now runs. Launching the fragment in a test container should produce a bound view with listeners attached. Moving it to paused, stopped and destroyed should stop any playing audio. Tapping next should navigate with action_l6U1S1E5Fragment_to_l6U1S1E6Fragment, and tapping back should call navigateUp. The narrator entry should carry text "NARRADOR", an empty key and CharacterImage.NARRADOR as extra. Typing 15 or more characters after choosing an option should show constraintNext and the message.